Calling startTimingTask on the countdown view more than once leaves the earlier interval subscription running. The view then ticks twice or more per second and the countdown runs too fast. The view also never releases the styled attributes it reads at construction. Each start should leave exactly one running timer.

Right now startTimingTask subscribes to Observable.interval(1, TimeUnit.SECONDS) and puts the new Disposable into mDisposable in onSubscribe. The old comment even admits that a later start overwrites it. The earlier subscription keeps emitting, and nothing holds a reference to it anymore, so stopTimingTask can only end the newest one. The fix is to call stopTimingTask at the start of startTimingTask. That reuses the existing teardown and keeps disposal in one place, instead of adding a guard that just returns early when a timer is already active. Restarting also picks up any time the caller set since the last start. Whatever stopTimingTask does when mDisposable is null or already disposed still needs a look, because the first start will hit that case.

While I'm in this file, the constructor's attribute parsing reads the TypedArray and never calls recycle. I'll recycle it right after the last getDimension call. A test should call start twice, advance a test scheduler by one second, and check that the countdown drops by only one tick. Another test should check that stop after a double start leaves nothing running.